The contrast badge in ComposeContentLambda2 gets its 16-unit glyph from ExpiryCalculator.contrastIcon(), a helper whose name says nothing about the icon it yields. The badge should draw the standard Material Outlined Contrast icon, so that readers can tell what is shown and no custom vector has to be maintained.

Right now the badge branch asks ExpiryCalculator.contrastIcon() for an ImageIcon and passes it to IconView.render at size 16 with palette.textSecondary as tint. That helper probably just builds the Outlined.Contrast vector inline, the way the other inlined getters in the project do. I see the same cleanup in sibling painters, which now call CheckKt, EmailKt and similar library getters directly. I'll call ContrastKt.getContrast(Icons.Outlined.INSTANCE) and type the local as ImageVector. That means importing ImageVector, Icons and the outlined ContrastKt.

The Outlined variant is the one to use, because the contrastIcon() builder probably constructs "Outlined.Contrast". Taking the Filled variant would change how the badge looks. I still need to check that IconView.render accepts an ImageVector in its first parameter. I also need to check whether contrastIcon() has any remaining callers, or whether it should move into an unused holder like the UiComponents and AboutSection getters did. A test or screenshot should confirm that the badge still shows the contrast glyph at 16, tinted with textSecondary.